The admin item cards, such as pay orders, users, beta, errors, shop records, releases and conversations, still build their metrics and actions through the "2"-suffixed helper names. The goal is for every card to use the plain Metric and Act names so the admin UI has a single, consistent way to declare a card's metrics and buttons.

Right now AdminPayItemContent passes four metrics (amount with accent, points, order time, pay method) built with Metric2. Its one "详情" action is built with Act2, and that action sets orderDetailDelegate to the order. The same pattern repeats in the other admin item files. Each one pairs Metric2, and all but the shop record item also Act2, with ItemCard. The suffix probably comes from a time when the old and new card helpers existed side by side. It now gets in the way, so I'm settling on Metric and Act as the only names.

I keep the arguments exactly as they are: the labels, the accent flag, the Tone values, the trailing-lambda onClick and the named onClick all stay. That way only the names change. I have to rename at every call site in one pass, and the declarations elsewhere still need a look, because any Metric2 or Act2 left behind won't compile. A compile of the admin module is the main check. A screenshot or UI test could also confirm that labels and the accent styling render the same.